The first tab of the main screen is empty: the tab switcher hands back no page for any index, so users land on a blank area after launch. The home tab needs its real content. That means a rolling banner of goods from the backend, where tapping a slide opens that product's detail page. It also needs the health entries, which respect the user's grade. A user whose grade is too low must get the message "您的等级暂无权限查看!" and stay put. An allowed user must reach their keep-records screen. This is the app's front door, so a blank tab blocks everything.

Right now `MainActivity.createFragment` has only a `default` branch that returns null. Whatever index the `RadioGroup` selects, no fragment is produced. The first tab, the one shown at launch, therefore has nothing in it. The other tabs are in the same state, but the home tab is what I want working first. It carries the banner and the health entry points, and the existing health tests already reach the deeper screens such as `KeepRecordActivity` through other routes.

The fix in the activity is small. I add a `case 0` that returns a new `HomeFragment`, and I import it from the fragment package. I keep the `default` returning null for now rather than stubbing every tab. Inventing empty pages for the other indexes would hide the fact that they still need real content. I still need to check that `HomeFragment` inflates a layout exposing `image_home_top` and `ll_keeprecord`, since the tests look those ids up through the activity.

For the banner, `image_home_top` is a rolling container whose first child is a `ViewPager`. Its adapter is set only once the backend answers, so the test has to wait with `Ui.waitFor` until the adapter is non-null. Only then can it check that there are two slides. To check that a tap opens the right product, I move to the second slide without animation. Then I dispatch a down/up pair to the container itself, not to the pager, because the rolling view probably intercepts touches to tell a tap from a swipe and to pause auto-scrolling. The started intent must target `ShopDetailActivity` and carry `goods_id` 2. Choosing slide 1 instead of slide 0 matters here: it proves the id comes from the current item and not from a fixed first entry.

The grade gate is the other behaviour worth pinning down. Clicking `ll_keeprecord` probably asks the backend for the logged-in user's grade. A refusal shows a dialog with "您的等级暂无权限查看!", and an allowed user goes on to `KeepRecordActivity` with a `userId` extra. Both paths are asynchronous, so the test waits for the dialog text and, separately, for a pending started activity. After dismissing the dialog with "确定" it asserts that nothing was started. Otherwise a refusal that still navigates would slip through.

To drive this, the test needs a logged-in user without walking the login screen. I add a small `login(uid)` helper. It builds a `UserMessage` from JSON with `result` 1 and the given `uid`, stores it via `UserService.saveUserLogin`, and sets the online flag through `UserUtil`. That matches how the app itself records a session. Switching from uid 2 to uid 1 on the same activity instance also checks that the click handler reads the current user each time, rather than caching the first one. The expected `userId` of 1 confirms the right id is forwarded.

Edge cases I am keeping in mind: a user who is not logged in at all, where the click should probably ask for login rather than query a grade, and a banner response that is empty. Neither is covered by these two tests. The backend fixtures that `Backend.start()` serves must supply two banner goods, with the second having id 2. They must also deny uid 2 and allow uid 1, which probably needs a look in the fixture data.